The binding classes for the bottom navigation view and the other common and publish layouts implement an interface and call a lookup helper whose names, a_2 and J6_2.a, tell a reader nothing. They should use the standard AndroidX view binding types for the interface and for finding a child view by ID. The point is that the bindings read and behave like ordinary view binding code and depend on the maintained library instead of unexplained classes. Binding results must stay the same: the same fields, the same missing-view handling.

Right now CommonBottomNavViewBinding implements a_2 and resolves each of its four BottomNavItemView children with J6_2.a(id, rootView). It casts the result and breaks out of the missingId block when the result is null. The same pattern repeats in the other binding classes in bcommon and cmpublish. The argument order is (id, root), and the interface name gives no hint of its contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(root, id) for this role. Switching to those is clearer than wrapping or renaming the odd helpers, which would still leave a local copy of library behaviour to maintain. Whether anything else still uses J6_2 or a_2 needs a look before either can go.

The edit is mechanical, but I have to swap the argument order, because the library takes the root first. Everything else stays the same: the order of the checks (navExamination, navHome, navMine, navTraining), the null check that breaks out with the failing id, and the explicit casts. A view of the wrong type under one of these IDs still throws ClassCastException instead of the missing-view error, as the existing comment says. I keep that behaviour. In the cmpublish files the calls have no cast and rely on the generic return type. That works with ViewBindings as well. Those files also need both imports in place of I2.J6_2 and d1.a_2.

The module's build file probably needs the androidx viewbinding dependency, or view binding turned on, if it doesn't already have it. A test should inflate each layout and check that bind fills every field. It should also check that a root missing one ID, for example navMine, gives the missing-view exception naming that ID.